The chat fragments and several tab fragments extend BaseUIFragment as a raw type and cast every view returned by findViewThroughId. That produces raw-type warnings and leaves a lot of cast boilerplate. They should use a parameterized base and assign looked-up views directly, with no change in behaviour.

LiveAnChatFragment extends the raw BaseUIFragment. In initView it casts the result of findViewThroughId(R.id.chat_list) to RecyclerView. LiveChatFragment, BaseSearchTabFragment and ZbkcSecFragment follow the same pattern. ZbkcThridFragment and MainSearchTabFragment already have typed presenters but still cast every lookup. A fragment with no real presenter can declare BaseUIFragment<BasePresenter> instead of staying raw. The casts only work away once findViewThroughId returns an inferred type, probably something like <T extends View> T. I still need to check that the base class declares it that way; if it doesn't, these assignments won't compile.

I'm changing the whole group at once so the pattern stays the same across fragments. Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the assignment. I need to check that BasePresenter is imported in each file. No new test is needed beyond the build compiling and the chat list and tab screens still showing their views.